The design-system chip drawn by ComposeComponents.renderChip has no working content. Its surface content is built as a ChipContentLambda from a leading icon, the chip text, a background colour and a text colour. The class only accepts its existing eight-value configuration, so the chip cannot be built or shown. A chip should show its leading icon first when one is given, then its text in the caption style and the chip's text colour. Every existing use of ChipContentLambda must keep behaving as it does now.

Today ChipContentLambda has one constructor, which takes a DelegatingCallback, a content colour, a show-icon flag, a click handler, an interaction source, padding, inner content and a label. Its invoke first checks whether the composer can skip: the changed bits of the second input are 2 and x() is true. If so it calls L(). Otherwise it runs the existing body. The chip call site uses the same class name with four different arguments: an icon lambda, a String, and two longs. Nothing accepts that shape, so I need a second form of the class.

I could write a separate class, but the chip call site already names ChipContentLambda. Keeping that name means renderChip does not have to change. So I add a second constructor and four new fields: leadingIcon, text, backgroundColor and textColor. The new constructor sets the old fields to null, 0 or false. The old constructor sets the new fields to null or 0, so a non-null text marks the chip form without any extra flag. In invoke, the chip branch comes first and repeats the same skip check, then returns early. If leadingIcon is set, it runs first with RowScopeHolder.INSTANCE as its row scope. Then ComponentsKt.text draws the text with CaptionStyle.Caption and textColor. backgroundColor is stored but not read here, probably because the surface around the content already paints the background.

Edge cases: a chip with no icon draws only its text. The existing path can never enter the chip branch, because text is always null there. Tests should check three things. A chip with an icon draws the icon before the text. A chip without one draws only the text, in the caption style and its text colour. A lambda built with the old constructor renders exactly as it does now.